In the cart shop view, the click handlers for the minus and plus quantity buttons each pull the cart item off the number view into a local variable named `obj`. The name says nothing about what the value is. I want it renamed to something that says what it holds, so the quantity-update code is easier to read. Behaviour must stay exactly the same.

Both the decrement branch and the increment branch read `numberView.getTag()` into a local named `obj`. They check that it is non-null and a `CartBean`, cast it, and then build the `oid`/`nums` request parameters. The name `obj` only says the value is an Object, not where it came from. A reader has to look back at the getTag call to know it is the view's default tag. That matters because the same view also carries a keyed tag under `ResourceIds.Id.cart_update_num`, which holds the delta. Calling the local `tag` ties it to the default tag and sets it apart from that keyed delta tag.

This is purely a local rename, done the same way in both branches so they stay parallel. The null check, the instanceof check, the cast to `CartBean`, and the parameter building stay exactly as they are. No name in the touched blocks is already `tag`, so nothing is shadowed. There is no new behaviour to test. A quick check that both buttons still send the right `nums` value is enough.